Some names and comments in the code mislead readers. The core constructor's Javadoc still says it instantiates "a new j app core". The version-comparison result is stored as `isNewVersion`, which reads like a boolean even though it holds an ordering int. The wording should match what the code actually does, so future maintainers are not confused.

In the FenveTor constructor, the Javadoc reads "Instantiates a new j app core". That phrasing is unclear for this class, so I'll reword it to simply describe instantiating the core. In the remote-config callback, `StrUtils.compareVersionStr` is applied to the local app version and `remoteConfigHelper.getLatestVersion()`, and the result goes into `isNewVersion`. That value is an int used as an ordering: a negative result triggers `showUpdateDlg()`. A name starting with "is" suggests a boolean and makes the `< 0` test confusing. I'll rename it `versionOrder` and leave the comparison and the condition untouched, so behaviour stays exactly the same.

The same cleanup applies in sibling files. The parameter of `setProxyAddress` is named `user` and should be `address`. The loop variable in RemoteConfig should be `param`. The parameters of `getLoginUrl` in IRemoteConfigHelper need clearer names. The misspelled `showEnptyInfo` in InfoPnl becomes `showEmptyInfo`.

Nothing functional moves, so there is no new behaviour for a test to pin down. Compiling is enough to confirm that every reference to a renamed identifier was updated.